The request and response model classes, ArticleReq among them, mark their JSON field names with an unclear annotation type instead of Gson's standard field-naming annotation. The models should carry Gson's public annotation so they are readable and their wire names follow the published Gson API.

Right now ArticleReq puts two annotations on each of projectCode, currPage, pageSize and articleType. One is fastjson's JSONField(name = ...). The other is c_2(a = ...) from com.google.gson.a, a type whose name is unclear and does not match Gson's public API. Both annotations take their names from the same constants: PROJECTCODE, CURRENTPAGE, PAGESIZE and ARTICLETYPE. The fix is to replace c_2 with com.google.gson.annotations.SerializedName and keep the same constant in each. That leaves the Gson wire names exactly as they are now. I leave JSONField alone, because fastjson still reads it. I rule out deleting the Gson annotation and letting Gson fall back to field names, because currPage does not have to match the value of CURRENTPAGE.

The same swap is needed across the rest of the bridge model classes, such as JoinInfo, SignIn and DataUploadAssumedInfo, so that nothing still imports com.google.gson.a. A test should serialize ArticleReq with Gson and check that the JSON keys equal the constant values. It should also round-trip the object and check that all four fields come back unchanged.